Clean up redundant casts and leftover boilerplate across the fragments. Tools flag casts such as `(Location)` on `getParcelable`/`getParcelableExtra` and `(TextView)` on `findViewById` results as unnecessary. They clutter the code and hide real warnings. Behaviour must not change.

In MapFragment, onCreate casts `getArguments().getParcelable("location")` to Location. The broadcast receiver casts `intent.getParcelableExtra("org.evvirel.EXTRA_LOCATION")` the same way before calling setLocation. Both methods are generic and infer their return type from the target, so the assignment to the `location` field and the argument to setLocation already give Location. The casts add nothing. The same pattern appears in ConvertResultFragment and ShareFragment. There, the generic `findViewById` also makes casts like `(TextView)`, `(Button)`, `(CheckBox)` and `(AutoCompleteTextView)` unnecessary. I'm dropping them instead of suppressing the lint warning, because suppression would keep the noise in the code.

Nearby tidying fits the same pass. In ConvertResultFragment the FAB handler no longer needs a FloatingActionButton cast or a captured `this`, so the import goes. In ShareFragment, the single-use `now` locals in setTimeToNow and setTimeToLastFix get inlined. Dropping an explicit cast only moves the cast into the inferred call, so a wrong type still fails. Nothing needs a new test beyond checking that the build compiles and the existing behaviour still holds.